The hand-wired provider graph for the transport runtime is hard to read and easy to break. Its fields are named after the wrong things: the field called clock actually holds the event store, uploader holds the backend registry, and eventStore holds the schema manager. Several slots are typed with single-letter library classes whose role is unclear. It also relies on local singleton and instance wrappers rather than the standard provider types the library's own factories expect. I want names, types and comments that match what each provider really builds. The runtime must wire up and behave exactly as it does today.

Today initialize builds the graph in a fixed order. A single shared executor comes first, then the context, then a backends.j object from the context and two clocks. That object is stored as backendRegistry, although it is really the creation context factory. Next comes a backends.l singleton stored as uploader, although it is really the metadata backend registry. The schema factory's output is stored as eventStore. A ClientConfig singleton built from the clocks, store config and that schema is stored as clock, and getSource returns it as the EventStore. A comment even admits that "clock" holds the ClientConfig. The remaining jobscheduling slots (g, s, m, q) are the scheduler config, work scheduler, uploader and work initializer, and the EventScheduler sits in a field called eventStoreProvider. Every comment has to explain around these names.

The fix is naming and typing. The wiring stays the same. I rename the fields after what they hold: eventStore, schemaManager, creationContextFactory, backendRegistry, scheduler, schedulerConfig, workScheduler, uploader and workInitializer. I type them with the library's named classes (SchedulerConfig, WorkScheduler, Uploader, WorkInitializer) and build them through the library's named generated factories instead of the letter-named ones. ClientConfig becomes SQLiteEventStore and StatsSection becomes SchemaManager across the package, so helpers like CursorMapper and WritableDatabaseProvider follow. I also rename their factories, for example ClientConfigFactory and JobSchedulerFactory. I could keep the old field names and only fix the comments, but then every later reader still has to learn the mapping. The letter types would also stay opaque.

For singletons and the instance wrapper, I switch to dagger's DoubleCheck.provider and InstanceFactory.create, and to javax.inject.Provider. The library factories already speak that interface, so the local wrappers only add a seam. The risk is semantics. The executor, backend registry, event store and runtime must still yield one shared instance each. I believe DoubleCheck memoises the same way the local singleton wrapper does, but I'll confirm that before relying on it. Creation context factory, schema manager, scheduler config, work scheduler, scheduler, uploader and work initializer stay unwrapped, as they are now.

Argument order is the edge case that matters. The uploader factory takes the context, backend registry, event store, work scheduler, executor, event store again, and the event clock. The work initializer takes the executor, event store, work scheduler and event store. The scheduler takes the executor, backend registry, work scheduler and the event store twice. Each of these has to line up exactly with the old positions. The raw (Provider) casts on the event store stay, because it is passed where other interfaces are expected. The class comment also changes: the source is the event store, not the client config.

Beyond this class, every file that used the local Provider type needs to import javax.inject.Provider. The FeatureConfig holder is one of them. I probably also retire the old wrappers and the renamed factory classes once nothing references them. ResourceHolder's getSource contract is unchanged.

A test should build the component and check three things. getSource returns the same instance on repeated calls. The runtime provider returns a single instance. The event store handed to the work scheduler and uploader is the very object getSource returns. A smoke test that sends an event through the runtime would confirm the graph still wires end to end.